The weekly schedule class still calls the shared time helpers under names they no longer carry, so the file does not build against the current helper API. The next check-in time calculation and the "is now within today's window" check must keep working exactly as before, just through the helpers' present names.

WeeklySchedule reads the week, year and time of day from the calendar. It builds the next check-in date from year, week, weekday number plus one and a start or end time. It also decides whether now lies between D4() and h0(), with both ends inclusive. All of this goes through TimeFormats.Companion, using timeOfDayMillis and dateOf. The helpers are probably now named millisOfDay and buildCheckInDate, so these calls no longer resolve. The fix is to point each call at the current name, not to add aliases back on the helper side, since the other callers probably already use the new names.

Nothing about the logic should move. The weekday offset, the fields read from the calendar (3 and 1), and the inclusive comparison all stay as they are. I still need to check that the renamed helpers take the same arguments and return the same things: a millisecond time of day, and a Date whose getTime() is returned. A test should fix the next check-in time for a schedule at a known calendar moment, and the in-window result right at both boundaries.